On the account certification screen, the submit button ends up in the wrong state. Coming back to the screen turns it on even when the name or card number fails the length or emptiness checks. A refused server reply leaves it off, so the user cannot retry. It should follow those checks in both cases.

Right now a tap on submit disables the button and calls submitCertification. The only place that turns it back on is onResume, which calls setEnabled(true) outright. Its own comment says it skips the length and emptiness checks. So a freshly started or resumed screen with empty fields shows an enabled button, which defeats the validation. In the other direction, when the response code is not 200, the callback only calls showMessage on the UI thread and returns. The button stays disabled until the activity happens to resume, and after a refusal the user is still sitting on this screen.

I want both paths to go through updateSubmitState, which applies the length and emptiness rules. onResume calls it in place of the blind enable. The non-200 branch calls it in the same runOnUiThread block as showMessage, so the view change happens on the main thread. I keep the null guard in onResume. I leave the success path alone, because it moves on to the result screen. Other failure callbacks, such as a network error, probably need the same treatment, and I still need to check them. The tap comment should mention the refused-reply re-enable. A Robolectric test should build the activity through setup(), which runs onResume, and assert that the submit button is disabled while the name and card ID are empty.